The nsenter-based container correlation path does not work end to end. Asking for a container correlation as JSON returns nothing. The streamed netstat output seems to reach the reader late or not at all. Containers with no filtered connections are dropped from the response. The graph view only shows external nodes. Correlation over nsenter should return a complete topology, with every container present, as JSON.

The command I build pipes `netstat -an -c` through `grep ESTABLISHED`. Because netstat runs continuously and grep's output goes to a pipe, grep probably block-buffers, so my reader sees little or nothing within the time window. Adding `--line-buffered` to grep in both the container branch and the host branch should let each matching line arrive as it is produced.

The parsing loop builds responseList, but it only adds a dockerEvent inside the branch where it set a filter. In every other case the event is dropped, so containers without matching connections vanish. I'll add an else branch that calls getListenPort(dockerEvent) and still adds the event, which keeps every container in the result.

The method that prepares output also builds a NetJsonView and calls gson.toJson on a second getCorrelations(datalist) result, then throws the result away. That is wasted work and recomputes the correlations, so I'll remove it and return data.

Other code needs changes too. CorrelateContainer.getContainerCorrelation should delegate to getContainerCorrelationAsJson instead of returning null. NetJsonView must add every node, not only external ones. getPidOfProcess can use Process.pid() in place of reflection.

Tests should check that a container with no established connections still appears in the output. They should also check that the JSON contains non-external nodes.